The MD5 helper lives in a utility class named `Rsa`, yet it does no RSA work. Anyone reading request signing, password hashing or order de-duplication is misled about what is being computed. Callers should use a helper whose name says it produces MD5 digests, with identical output.

Right now `PostRequest` builds the request signature by calling `Rsa.getMD5(postData + signSalt)` and appends it as the `sign` query parameter next to the game id. Many other places call the same static method: `VolleyHttpClient`'s signed URL, `OrderCache`'s token marks, password digests in login, registration, auto-login and change-password flows, and the session id generator in `knightApi`. The method is only an MD5 digest, so the class name is the problem. The behaviour is fine. I'll move the digest into a utility class named for what it does, `Md5Util`, keep the method name `getMD5`, and update every import and call site together so nothing still points at `Rsa`.

I'm renaming rather than adding a second wrapper so there is one obvious helper. The output must stay byte-for-byte the same. Stored 32-character password digests, server-side sign checks and cached order marks all compare against existing values, so any change in case or formatting would break them. I still need to check whether anything else in the project relies on `Rsa` before I remove it. The existing test that compares the login password to `getMD5("secret1")` should switch to the new class. A small test should also pin the digest of a known input, so its length and letter case cannot drift.